The Robolectric flow tests lean on helpers that live in the attendance flow object: laying out a RecyclerView, starting the next requested activity, and reading an activity's data binding. Other flows need these too. They should sit with the shared sign-in helpers, and every request test should use them from there.

Right now AttendanceFlow owns layout, which measures and lays out a RecyclerView at a fixed 1080 by 6000. It also owns start, which takes the next started intent, checks that its component matches the class it expects and builds that activity. A top-level bindingOf finds the content view's data binding. attendance() also clicks its own way through the dashboard grid to reach menu 1. None of this is specific to attendance. Other dashboard tiles would have to copy it or reach into AttendanceFlow. So I'm moving these helpers onto SignInFlow as layout, start and binding, plus a tile helper for the dashboard tap, and keeping only attendance-specific navigation in AttendanceFlow.

The cost is touching every caller. That means this overtime test's two bindingOf calls, and the same calls in the shift change, shift exchange, post-overtime and time change tests. I'm not leaving a forwarding bindingOf behind, so that only one path exists. The tests should still pass with their assertions unchanged, which shows the moved helpers behave as before: same binding lookup, same intent check, same layout size.